The data binding classes, MoreItemBindingImpl among them, declare their binding component parameter and the view tag id through unclear short names (h.k.e and h.k.l.a.dataBinding). They should use the androidx data binding library's own DataBindingComponent type and its dataBinding resource id, so they build against the real library and stay readable.

Today MoreItemBindingImpl takes its binding component as h.k.e in both the public and the private constructor. It registers itself on the root view with root.setTag(h.k.l.a.dataBinding, this). These names are unclear. The type is probably meant to be androidx.databinding.DataBindingComponent, and the id is probably the library's R.id.dataBinding. If they do not resolve to those, the constructor signature will not match what ViewDataBinding and the super constructor expect. The tag lookup would also use a different id than the library reads.

I use fully qualified names inline rather than adding imports. That keeps the change small and the same across the many sibling bindings. TitleBodyBindingImpl, RowHeaderBindingImpl, SortOptionsBindingImpl and the others get the same two substitutions. I leave the short calls ViewDataBinding.a and e() alone. A test should inflate a binding and check that the root view's tag under androidx.databinding.library.R.id.dataBinding returns the binding instance.